In the student class list, a row's progress refresh always reads the adapter's single shared progress field. When several rows get progress updates close together, one row can show a value that was meant for another. Each refresh should show the progress sent for that row.

Right now updateProgress stores the value in the adapter-wide field this.progress and calls notifyItemChanged with the constant 1 as a marker. The partial bind branch that skips convert runs whenever payloads is non-empty, and it probably draws from this.progress. Payload delivery is deferred, so if updates for different positions arrive before the bind runs, every row reads whichever value was written last. The fix is to carry the value itself in the payload, so each notification holds its own progress.

I'll send progress as the payload and, in the partial bind, take the last entry in payloads. RecyclerView can merge payloads, and the final entry is the newest. If that entry isn't a Double, I fall back to this.progress, so other callers that still pass a marker keep working. I still assign the field because other code may read it. The single-animation logic stays as it is. A test should fire updates for two positions in quick succession and check that each row shows its own value.